The product cache's remote source still calls the raw `getProduct` endpoint on ApiService. Every other cache now goes through the API's descriptive product/article/settings call names. This one should too, so all remote sources reach the backend the same way.

Today ProductRemoteSource.buildObservable takes a ProductGtinRequest and returns wcjService.getProduct(request.gtin) as a Single<ProductModel>. ApiService is gaining default methods whose names say what the caches and request factories do. Each one simply hands on to the existing endpoint, so findProduct(gtin) returns getProduct(gtin). The product cache is one of the last callers still bound to the raw Retrofit name. I'll switch it to findProduct. That keeps the request path unchanged: it's still the same GET with the same gtin, because Retrofit runs default methods directly rather than building a request from them. I'm not touching getProduct itself, since the other call sites and the backup source may still use it. That still needs a look.

The sibling caches also import io.reactivex.Single under the alias j. I'm matching that here so the files stay consistent, and the return type stays Single<ProductModel>. The gtin is still read as a property. Whether ProductGtinRequest should move to an accessor, the way the search request does, is worth checking. A test should pin down that buildObservable passes the gtin through unchanged and emits whatever getProduct returns.